The history and habit statistics adapters, HabitCompletionRateAdapter among them, are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramItemProvider and localTextView. These names say nothing about what the values are. Anyone reviewing binding logic or chasing a display bug has to work out from context which int is a position and which view is a recycled cell. I'd like these adapters to use descriptive, conventional Android names throughout, with no change in behaviour, so the code reads like ordinary adapter code and is easier to maintain.

Right now HabitCompletionRateAdapter works but reads poorly. The constructor takes paramItemProvider and stores it in dataSource. bindViewHolder takes paramViewHolder and paramInt, casts the holder to CompletionRateViewHolder and fetches the item at paramInt. createViewHolder inflates into paramViewGroup. The nested CompletionRateGridAdapter does the same in getItemAt, getItem, getItemId and getView. getView uses paramView for the recycled cell, and localCircleRingProgress and localTextView for the views it finds. None of these names tell a reader what the value means.

The fix is a pure rename to the names Android developers expect. The source becomes dataSource, matching the field it is assigned to. The holder and adapter position become holder and position, and the inflation parent becomes parent. In getView the recycled cell becomes convertView, the ring becomes progressView and the label becomes textView. The view holder's constructor argument becomes view. I could rename only the public override signatures and leave the locals alone, but that would leave half the file in the old style. The sibling adapters, DateRangeAdapter, AchievementHistoryAdapter and CompletedHistoryAdapter, are getting the same treatment, so the naming should match across all of them.

The one thing I have to watch is shadowing in the constructor. Once the parameter is called dataSource, the assignment must stay this.dataSource = dataSource. If the this. prefix were lost, the parameter would be assigned to itself and the field would stay null. It already carries the prefix, so I keep it. Inside the bind and create methods the field is already accessed as this.dataSource, so the new names do not clash with it. In getView, convertView is reassigned when it is null. Java allows that on a non-final parameter, just as it did for paramView, and the same reference is still returned.

The behaviour stays the same, including some quirks I am deliberately not touching here. getItemId on the outer adapter still returns the position, so ids shift when rows are inserted or removed. The grid adapter's getItemId still returns 0L. getItemAt still returns null for out-of-range positions, and in that case getView leaves a reused cell showing its old ring and text. The progress is still rate * 100.0F. The grid item is still inflated with a null parent under the InflateParams suppression. The existing comments explain these points and stay valid, since they do not refer to the old names.

Since these are method parameters and locals, nothing outside the file can bind to their names, so callers need no changes. The constructor signature keeps the same type and visibility. I should still check that no reflection or annotation processing depends on parameter names, though for adapters that seems unlikely. The further files being renamed in the same pass should get the same care with this. wherever a parameter now shares a name with a field.

Tests only need to confirm that nothing changed. Binding an item should put the right title and grid items into the holder. getView should set the progress to the rate times 100 and the text from the item. An out-of-range position should return the recycled view untouched. getItemId should return the position. A build plus a quick look at the habit statistics screen would probably catch any slip in the rename.